The socket connection does not reliably recover. When the server closes it normally, the client stays offline. A heartbeat timeout reconnects without marking the connection as lost. After the access token is refreshed, the session is never re-authenticated. The client should reconnect and log in again on its own, so users stay online.

Right now onClose reconnects only when the close code is not CloseFrame.NORMAL. That is meant to keep resetConnection's local close quiet, but it also swallows a normal close sent by the server, which leaves us disconnected for good. I'll also reconnect on a remote close. The catch is that a remote normal close can follow our own disconnect, or arrive while a reconnect is already queued. I'll use State.Disconnected as the guard: a remote normal close only triggers a reconnect when we are not already Disconnected.

For that guard to hold, every path that queues a reconnect has to set Disconnected first. onClose already does this. The MSG_HEARTBEAT timeout branch calls reconnect() directly, so it also needs setState(State.Disconnected) first. Separately, after updateAccessToken succeeds we never call login(), so the connection stays unauthenticated. login() belongs inside the same try block, so an ACException from either call still goes to disconnect(e). Tests should cover four cases: a remote normal close reconnects; a remote close after disconnect does not; a heartbeat timeout reconnects only once; and a token refresh is followed by a login.